When a route object is passed between Android components, for example through an Intent or saved instance state, its polyline is lost. The receiving side gets a route with no path geometry, so it cannot draw the route. The polyline should survive parcelling like the code, name and type do.

RouteVo implements Parcelable. writeToParcel writes code, name and type as strings, then the nullable isMixed, numSeats and busStopPos as ints, with Integer.MAX_VALUE as the marker for null. The reading constructor reads them back in the same order. The polyline field is in neither method, so a RouteVo rebuilt from a Parcel always has polyline set to null, even when the original had one.

I'll write polyline as a string right after type and read it back at the same spot, so the write and read orders stay matched. writeString and readString already handle null, so a route with no polyline needs no sentinel, unlike the nullable ints. Putting it near the other strings keeps the order easy to check. A test should parcel and unparcel a RouteVo with a polyline and check it comes back the same. It should also round-trip one with a null polyline and check that the ints after it, such as numSeats and busStopPos, still read correctly.